The Javadoc comments in CameraViewPreferenceTest open with journey codes like "J19" and "J26". Outside the planning notes those labels mean nothing to a reader. The comments should describe what each test covers in plain words, so the tests read on their own.

The class comment starts with "J19:" and also ends with "(J26)". The comment on premiumSettingsAskToBuyAndStayOff starts with "J26 from the offer". These codes point to a journey list that someone reading the test does not have. The wording after each code already says what the test checks: settings written to the device node with the update notice, the premium lock and its offer, and the store price shown while an unpaid purchase unlocks nothing. So the fix is to drop the labels and keep that wording, capitalising the new first word where needed. I could instead spell out each journey, but that would just repeat the descriptions that are already there.

Only comments change, so the behaviour of the tests stays the same and there is nothing new to test. Other test files probably carry the same kind of labels, and they need the same cleanup so the style stays consistent.